The registration and code-login screens are out of step with their helpers and do not build cleanly. The keyboard layout listener on the registration screen calls activity methods that don't exist or that it can't reach. The two screens also bind the SMS code button to the phone field through different calls. Both screens should shift up for the soft keyboard, reset when it closes, and bind the send-code view the same way.

CodeRegisterLayoutListener compares the screen height with the visible frame's bottom. If the difference is more than 100 it calls activity.shiftForKeyboard, and otherwise activity.restoreLayout. CodeRegisterActivity has neither method. What it has is a private adjustForKeyboard(Rect), which uses bottomView's window location and height to work out how far to move. I'll point the listener at adjustForKeyboard and resetScrollPosition. Because the listener is its own class, adjustForKeyboard has to lose private. Package-private is enough, since the listener is probably in the same package, and it avoids going public. CodeLoginActivity.resetTranslation gets the same treatment. I still need to check that resetScrollPosition exists and isn't private.

The send-code view is bound through bindInput on registration and setup on login. Both become bindPhoneInput, with the "1" and "2" arguments and callbacks passed as before. I need to confirm the view's method is actually named that. A test should pin the threshold: a height difference of 101 calls adjustForKeyboard, and 100 calls resetScrollPosition.